On the podcast playlist screen the shuffle and repeat controls do nothing. Choosing shuffle on or off from the menu changes nothing, the shuffle toggle shows no toast and no highlighted state, and the repeat button always acts as if repeat were off, so it never moves past its first step. Seek updates and now-playing text changes from the player service also never reach the time label or the title. The screen must also build against the reworked playlist, audio service, ad loader and helper classes. Users need these controls and readouts to reflect and change real playback.

Right now the screen's shuffle and repeat paths compute a value and drop it. In the options menu, the shuffle_mode_off and shuffle_mode_on cases assign a local ShuffleMode and break, so the playlist is never touched and handled is left as it was. The shuffle indicator click picks a mode and a message string and then does nothing with either. getShuffleMode starts its local at SEQUENTIAL and then checks it for null, which can never be true, so it always answers SEQUENTIAL and the playlist's own mode is never read. The repeat indicator starts its switch from a hard-coded RepeatMode.OFF instead of the playlist's current mode, so cycling can never get past the first step.

I want one small private helper that applies a shuffle mode to the playlist, shows the message as a short toast when one is given, and returns whether it applied anything. It returns false when playlist is null. Both menu cases call it with a null message and use its result as handled. The indicator click calls it with its message and sets the view selected only when it succeeds and the mode is SHUFFLE. Putting this in one place keeps the null check and the toast together, which is better than copying an assignment into three branches. For getShuffleMode, starting the local at null lets the existing null branch read playlist.shuffleMode as it was clearly meant to. For repeat, I seed the switch from playlist.repeatMode when a playlist exists and fall back to OFF, then mark the view selected whenever the resulting mode is not OFF.

The broadcast receiver has the same pattern. The seek branch calls isSeekBarEnabled and throws the answer away, and the now-playing branch calls isNowPlayingTextEnabled the same way. The seek branch should set the current time from the SEEK_POSITION extra, defaulting to 0, through formatTime. The now-playing branch should set the track title from the service's now-playing text.

The rest follows the renamed APIs of the collaborating classes. Playlist now offers getItem, getCurrentIndex and getCurrentItem in place of itemAt, currentIndex and currentItem. AudioService has getStopAction, getPauseAction, getRewindAction, getSkipAction and getCurrentPosition. The cache service's delete becomes deleteCachedFile. AdLoader.loadBanner becomes loadAd with the BANNER placement, and this has to change both in setup and in onDelayedAdLoad. The art style lookup goes through ResourceNames.getParentIndex, the same call the website screen switches to. The static helper field becomes an ActivityHelper, the blink timer a DelayedRunner, and formatTime delegates to FormatUtils.formatMillis. The refresh animation uses MenuItemCompat's expandActionView and collapseActionView instead of the unclear single-letter calls. The index check after a playlist swap now asks the service's current item isSameAs the playlist item, instead of using a static comparison.

Edge cases: with no playlist, the menu shuffle entries now report unhandled and the toggle is left unselected. getShuffleMode still falls through to whatever its tail returns when the playlist is null, and I should confirm what that is. Playlist.getItem returns null out of range, including -1, so the existing null checks around context-menu items stay meaningful. The previous and next buttons now send the rewind and skip actions only while this playlist is playing. Otherwise they move the local index as before.

A test should pin that choosing shuffle on sets playlist.shuffleMode to SHUFFLE and returns handled, and that shuffle off sets SEQUENTIAL. It should also pin that the toggle toasts the chosen message and sets the view selected only for SHUFFLE, and that everything reports false with a null playlist. Repeat clicks should start from the playlist's stored mode. A seek broadcast carrying SEEK_POSITION should update the time label, and one without it should show 0:00.